The scale factor that CheckersGame uses to draw the selection, last-move and target marker bitmaps goes by a name that suggests line thickness. The same field sizes those markers in the other board games too. Anyone tuning marker size per game in GameBoardView has to guess what the field controls. Rename it so the name matches its real purpose. Rendering must not change.

In CheckersGame's draw code I compute the centre of each highlighted square: selectedSquare, lastMoveSquare and targetSquare. Each of these draws ownMarkBitmap or otherMarkBitmap with CardRenderer.drawBitmapAtCenter, passing CardRenderer.lineScale. The field in CardRenderer defaults to 1.0f. Its name speaks of lines, but what it really sizes is these mark bitmaps. XiangqiGame, MiniGame and MiniGame2 use it the same way. GameBoardView sets it per game (0.3f for Chess, 0.24f for Vietnamese Chess, 0.25f for Caro and others, and the same values times baseScale on the second branch). So the name misleads anyone who tunes these values.

I am renaming the field to markerScale rather than adding a second field next to it, because every use is a marker draw and two fields would only drift apart. The rename has to reach the declaration, every draw call in the game classes, and both assignment branches in GameBoardView. Otherwise the build breaks, and that is the main check. There is no behaviour change: same values, same call sites. A quick visual check that marker sizes in Checkers and Xiangqi look the same is enough.